When the user taps "allow" on the first-run mobile-data prompt, the listener still calls members of the hosting screen that no longer exist. Startup must remember the consent in the private "share" preferences so the prompt appears only once. It must then continue the app's setup.

The listener handles the positive button of the data-usage dialog. It removes dialog 1 and reads the "share" SharedPreferences in MODE_PRIVATE through activity.context. It writes a flag so later starts skip the prompt, commits, dismisses the dialog, and calls activity.continueStart() to resume initialisation. The hosting screen now seems to expose its Context as a field named activity, and its resume step as startSetup(). The old references probably no longer compile, so the listener has to follow the new names.

The simplest fix is to keep the listener's logic unchanged and only point it at the renamed members. The preferences file name, the mode and the commit stay as they are, so a flag saved earlier is still found. I still need to check the hosting class to confirm that activity is a Context field and that startSetup() is the right entry point. A test should check that tapping "allow" commits the flag once, dismisses the dialog and calls startSetup().